This small video date screen still depends on older utility packages and component APIs that the rest of the app has moved away from. Its status bar, navigation, preferences and network helpers, its permission request, and its slide listener all use retired names and signatures, so the screen no longer fits the current modules. It should use the current helpers while keeping its behaviour: the permission-gated join, slide-driven loading and view-time reporting, and entering the video room. When an invite comes back as "no_rose_accept", it should hand off to the rose-purchase flow the way the quick match screen does.

Today the activity imports StatusBarHelper from lib.core.common.utils. It imports Navigator, Router and SpHelper from lib.core.utils, and NetworkLegacy from lib.core.utils.legacy. It calls a four-argument PermissionManager.requestPermissions whose third argument is always null. The slide RecyclerView gets a CustomSlideRecyclerView.OnSlideListener with onPageSelected and onPageRelease. The "no_rose_accept" branch calls Router.trackClick, and entering the room goes through Navigator.startVideoRoom. Other screens are moving to the same newer homes, such as AppNavigator and LiveRoomHelper.startVideoRoomActivity in the fragment and quick match code, so this file needs the same treatment.

Most of the fix is pointing the imports at the new packages: com.daltavia.common.utils for StatusBarHelper, lib.app.utils.network for NetworkLegacy, and app.util5 for LiveRoomHelper and AppNavigator. For preferences, the file already imports app.common.utils.SpUtils directly. Rather than rewriting every SpHelper call site, I'll import SpUtils again under the alias SpHelper. That keeps the edit small, and both names resolve to the same class. It does leave two names for one thing, and a later cleanup could fold them together.

The permission call drops the null third argument to match the current requestPermissions signature. It keeps the same permission array of CAMERA and RECORD_AUDIO and the same PermissionCallback object, so the onGranted flow that fetches and accepts the invite does not move. I still need to check that nothing else in the file calls the old overload.

The slide listener is the piece where the shape changes, not just the name. The interface becomes CustomSlideRecyclerView.PageChangeListener. The release callback is renamed onPageReleased with the same (isNext, releasePosition) parameters. There is also a new onPageReselected(position, total) that must be implemented. The old listener had no reselect hook, so an empty body keeps today's behaviour: reselecting a page neither asks for more data nor reports view time. onPageSelected keeps its signature, and its body, including the updateDataSource call, stays put. The release body still calls videoManager?.onPageRelease, since that manager method is not being renamed here.

For navigation, Navigator.startVideoRoom becomes LiveRoomHelper.startVideoRoomActivity with the same room and the same VideoRoomExt built with the system_invite fromType and fromSource 1. The record layout is still set to GONE before the call. The no-rose branch switches from Router.trackClick to AppNavigator.buyRoseFromAction with the unchanged "click_free_record_video_no_rose" action string, just as quick match now does with its own string. Judging by its name, buyRoseFromAction probably opens the rose-purchase flow rather than only logging a click. That means this is a real behaviour change on top of the package move, and I should confirm it is what we want here. The RoomTypeTracker assignments and the no-roses toast stay as they are. The toast is still shown after the hand-off, and whether that order still looks right once a purchase screen opens is worth a quick check.

For tests, I want to pin down three things. First, granting both permissions still starts the invite fetch. Second, the slide listener still sends selection and release to videoManager with the right positions, and a reselect causes no extra fetch or report. Third, a "no_rose_accept" result calls buyRoseFromAction with "click_free_record_video_no_rose", sets the SMALL_VIDEO_DATE room type and shows the toast. A last check should confirm that entering the room hides record_layout and passes a VideoRoomExt with fromSource 1 to startVideoRoomActivity.